When a request body isn't valid JSON, jsonToWrapper lets the JSON library's own runtime exception escape, so executors such as the availability one don't answer with their normal bad-request error. Malformed bodies should be reported as a parse failure, the way other bad input already is.

Right now jsonToWrapper checks only for a null body and then builds a JSONObject straight from the string. If the text isn't a JSON object, say "not json", the constructor throws JSONException. That is unchecked, so it skips the ParseException and RequiredFieldNotFoundException that callers are written to handle. The method already declares ParseException, so the simplest fix is to catch JSONException right around the construction and rethrow it as ParseException, passing the library's message and offset 0. I'll keep the catch narrow on purpose. The doc comment says wrong-typed values still throw the library's own exception uncaught, and I don't want to change that behaviour here. I'll update the comment so it says that a non-object body now throws ParseException.

I still need to check how callers map ParseException. The availability executor probably turns it into error code 0, separate from code 11 for a missing field. A test should send "not json" to AvailabilityExecutor and assert that the response is {"error_code":0}.